Several Robolectric test classes each carry their own code for tapping a category tile on the home grid and starting the screen it opens. Some pick the tile by position and some by its label. The copies have drifted apart, and when a tile is missing they behave differently. Opening a tile should be one shared helper that selects by label, so the tests read the same way and fail clearly.

Right now `EventActivityTest.open` lays out `home`, loops over the children of `recycler_view_category`, and clicks `rl_single_category` on each child whose `category_name` text matches. It keeps going after a match, then calls `startNext(home, EventActivity.class)` no matter what. A misspelled category produces no click, and the failure shows up later inside `startNext` with a confusing message. `VenueActivityTest` has almost the same loop, but it returns on the first match and throws "no tile …". Other tests reach the tile by adapter position (0, 5), which breaks silently if the grid order changes.

I'll put one generic `openTile(home, category, screen)` in `AppTestSupport`. It lays out, matches the tile by label, clicks the first match, returns `startNext`, and otherwise throws `AssertionError("no tile " + category)`. In this file `open` becomes `openTile` followed by `layOut(events)`, and the `startNext` import is dropped here because nothing else in this file probably uses it. The venue, favourites and search tests switch to the same helper and use names like "Happy Hours". The existing assertions should still pass.